The voice-bind test has to click through the splash screen's first-start consents only so that the push SDK gets a client id, which the panel's voice-command save sends. That ties the test to the splash flow for no other reason. The test should register push directly and still check that a switch-bound light command is saved on the panel.

Today VoiceBindJobsTest calls agreeBoth(splash()) before logging in. The splash consents matter here for one side effect: agreeing to the push policy registers the push SDK, and that gives the client id the voice-command save sends. Driving the whole splash screen to get that is indirect. It also makes the test depend on the splash UI, when what it checks is the voice-bind save. I'll call AppApplication.getInstance().initPushManager() directly. That is the step the agreed push policy probably triggers, and I'll leave a short comment saying so. SuperSwitchJobsTest needs the same setup and gets the same replacement, so the two tests stay consistent.

The class doc should now say "once the push SDK is registered" instead of "after the first start's consents". The rest of the test stays as it is: log in, open the panel and save the light command. It should still show that the command bound to the switch is saved on the panel. I still need to check that initPushManager alone gives the client id before the save runs.